The player screen's code is hard to read because several names don't match what they hold. The progress spinner field is called `dialog`. The remote orientation callback takes a parameter called `width` even though it carries 0 for landscape and 1 for portrait. In `kickStream`, the URL is stored in `body` and the outgoing message is `str`. The MQTT handler matches hard-coded "REPUSHOVER" and "KEYRESOLUTION" strings instead of the class's keys. I want these names to say what they mean, across the callback interface too, with no change to behaviour or wire format.

Several names in this activity point the wrong way. The field `dialog` holds the ProgressBar found by `R.id.progressBar1`, not a dialog. `onFirstFrameRendered` hides it and disposes the repeating "cannot load" toast. `remoteScreenChange(int width)` stores its argument into `screen`, and the comment there already says the value is 0 for landscape and 1 for portrait. The `WebRtcCallBack` interface documents the same thing while still naming the parameter `width`. In `kickStream`, the variable `body` is actually the request URL, and the real request body is the empty string passed to `setBody`. The third parameter `str` is the optional message sent on success. Each of these makes a reader stop and check what the value really is.

The fix is to rename: `progressBar`, `orientation` (in both the interface and the activity), `url`, and `message`. I'm renaming rather than adding explanatory comments because the comments already describe the right meaning and the names contradict them. Renaming the interface parameter along with the implementation keeps the two signatures reading the same. Parameter names don't affect overriding, so this is purely for readers. The "body:" label in the kickStream error log becomes "url:" so the log matches the variable. Otherwise that log line keeps the same content.

The MQTT handler compares against the literals "REPUSHOVER" and "KEYRESOLUTION". The class already declares `KEY_REPUSH_OVER = "REPUSHOVER"`, so using it changes nothing at runtime. For the resolution key I'll use `KEY_RESOLUTION` in both the `contains` check and the `split`. I still need to confirm that this constant exists in the class and equals exactly "KEYRESOLUTION". `split` takes a regex, and a plain word like that has no special characters, so the split result is unchanged as long as the value matches. If the constant held something different, this would silently break resolution messages, so that check comes before anything else.

In `onTouch`, the action is read into a local that is used only by the switch, so switching on `ev.getAction()` directly is equivalent. The down branch builds its message as `"" + x + CLICK_DOWN + y`, while the up branch already uses `x + CLICK_UP + y`. Dropping the leading empty string is safe only if `CLICK_DOWN` is a String. In that case float plus String concatenates, and the text keeps the documented "270.0CLICKDOWN480.0" shape. If it were a char, the float would be added numerically, so I need to check its type before changing this. The up branch working as is suggests the keys are Strings, but that is an inference.

The field rename reaches everywhere `dialog` is used. The parts I'm touching are the assignment in `onCreate` and the null check and `setVisibility(View.GONE)` in the first-frame callback. I'll search the rest of the class for any other reference so nothing still points at the old name. The interface change also means any other `WebRtcCallBack` implementers keep compiling, since only a parameter name changes. They would be worth renaming for consistency if there are any.

A test can't see names, so it should pin down behaviour. A touch down at a known point should still send x, then CLICK_DOWN, then y. Messages containing the repush-over key should still trigger `doPlay`. A message with the resolution key should pass the text after the key to `setResolution`. `kickStream` should still send either the given message or KEY_REPUSH plus the type, and only on success.